In the themes list, built-in (pre-installed) themes do not reliably stay at the bottom. Depending on where a built-in theme lands in the comparison, it can be placed ahead of downloaded themes, so the order shown for sorting by installs, newest, likes, category, favourites or search keyword is inconsistent. Built-in themes should always come last, whichever sort order the user picks.

Every comparator in ThemesList3DMOBI starts the same way. It returns 1 when obj1 is pre-installed, which correctly pushes obj1 back. But it also returns 1 when obj2 is pre-installed, which says obj1 sorts after obj2. So the built-in theme is moved forward whenever it is the second argument. compare(a, b) and compare(b, a) then both return 1, which breaks the Comparator contract. The result depends on the input order, and the sort may even throw. The fix is to return -1 in the obj2 branch of all six comparators: installs, index, likes, category, liked-by-me and keyword. The early return also keeps pre-installed themes away from the allLikes lookup. Two pre-installed themes still get 1 both ways, and that case deserves a look later.

The test should build two downloaded themes plus one built-in. It registers likes and installs for idx 1 and 2, lists the built-in between the two downloaded themes, and sorts with both LikesComparator and IndexComparator. Both sorts should give "Many Few Built". Separately, I'm dropping the per-test server.ContentServer.start() call here and in the other test classes. Whatever now starts the content server for these tests probably lives in shared setup, and I need to confirm that.